The R–L high-pass calculator no longer matches the shared APIs it relies on. The Complex type lives in the numeric package now, error toasts come from the ui2 helper rather than the old ui factory, and the schematic listener's empty callback has been renamed. The schematic also uses separate input and output marker elements, while the other circuit calculators draw both ports with one terminal element. This fragment should build against the current packages and draw its ports the same way as the other calculators.

PassiveRlFragment imports math.Complex and ui.UiFactory, calls UiFactory.showErrorText when an AnalysisException is caught, and overrides onSchematicChanged(int) as an empty listener method. Its layout puts SchematicElement.INPUT at (50, 0) and SchematicElement.OUTPUT at (275, 0). The sibling fragments are moving to ui2.UiHelper and to an onSelectionChanged(int) callback. ChargeCalcFragment, for example, renames onViewportChanged, and CapacitorNetworkFragment renames onSlotChanged. Sibling fragments also use the plain RESISTOR, CAPACITOR and INDUCTOR constants. So this file has to follow the same renames or it will stop compiling.

The edits are all mechanical. I change the Complex import to numeric.Complex. I swap the UiFactory import and its showErrorText call for UiHelper, with the same arguments, so the catch block behaves as before. I rename the empty override to onSelectionChanged and keep it empty. I replace both INPUT and OUTPUT with SchematicElement.TERMINAL. The port positions and label offsets (10, 25, 10, -40) stay as they are, so the drawing only changes if the terminal symbol looks different from the old markers. Both ends become the same symbol, and that matches how the other calculators draw their ports. I could keep local aliases for the old names instead, but that only delays the migration.

Other code still needs a look. The remaining Complex uses in this file should still match the numeric.Complex methods, and the other fragments that use INPUT or OUTPUT, or the old helper, need the same update. There is little to unit-test here. A build check is the main guard. After that I would open the screen and confirm that both terminals and the three grounds draw, and that a failed edit still shows the error text.